Equality checks across the codebase go through a local `Objects2` helper, and it is not used consistently: some classes call `equal`, others call `areEqual`. Field comparisons in `equals` methods should use the standard Kotlin null-safe equality intrinsic everywhere. That removes the dependency on the ad-hoc helper and gives every class identical semantics.

In `MessageAssetTransferStatus.equals`, `message_id` and `conversation_id` are compared through `Objects2.equal`. `transfer_status` is compared separately, by reference, as the existing comment says. Other classes use the same helper, some through a differently named `Objects2.areEqual`. That split is the problem: one null-safe equality check is spread under two names on a helper class with no clear home. I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can probably already reach through the Kotlin stdlib. I am not swapping in `java.util.Objects.equals` because the goal is to line up with the Kotlin runtime's own equality.

In this file I need to add the import and replace the two calls. I am leaving the `transfer_status` reference comparison as it is. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`, so the behaviour should probably match what `Objects2.equal` did. That still needs checking. The same replacement applies across the other classes. A test should pin down equality for the null and non-null cases of `message_id` and `conversation_id`, and confirm the reference comparison on `transfer_status` is unchanged.